Two problems in the notification manager. A notification whose payload is a Collection is turned into JSON by parsing its text form, so elements such as strings with commas, spaces or quotes come out split, altered or rejected as an empty array. Each element should arrive intact: as JSON where it has a JSON form, otherwise as its text. Also, when secure mode switches on while cached notifications are being sent, a name whose queue was already submitted stays in the cache and is sent again later. Overlapping calls can also send the cache twice. Each cached queue should go out exactly once.

Today a Map payload becomes a JSONObject, but a Collection is handled with `new JSONArray(payload.toString())`. That depends on the collection's toString looking like JSON, which it generally does not. Strings lose their quoting, so a comma inside an element splits it, and arbitrary objects print as names the parser cannot read. I want to build the array from the elements themselves. For each element I ask `JSONObject.wrap` whether it has a JSON form. If it returns null, I fall back to `String.valueOf(element)` so the element is kept as text and not dropped. I then serialise that array and parse it back. My reason is that the result is probably plain JSON values, not live wrapped objects, which matches what the old parse path produced. I keep the JSONException catch, which still falls back to an empty array and logs the notification name.

In `sendCachedNotifications`, the entry is removed through the iterator only after the secure-mode check. So if secure mode turns on right after a queue was handed to the executor, the method returns early, and that already-submitted name stays in `cachedNotificationsQueue`. It is then sent a second time on the next run. Moving `iter.remove()` ahead of the check ties removal to submission alone, and I update the doc comment to say so. The `isSendingCachedNotifications` flag is a check-then-set with no guard, so two threads can both pass it. Making the method `synchronized` closes that gap. I still need to check whether other synchronized methods on this instance could now wait behind a long send loop.

Tests should pin down three things. A list of strings containing commas, spaces and quotes must come through element for element. An element with no JSON form must become its text. Flipping secure mode in the middle of sending must leave the submitted name out of the cache, so a later send does not repeat it.